The general-purpose database activity stores its background work in a field named `registerTask`, and the login screen's URL ping uses a local variable with the same name. Neither one registers anything, so the names mislead readers. They should say what each task actually does.

In `DBConnect`, the field `registerTask` holds an anonymous `AsyncTask<Void, Void, Void>`. The field is created in the activity's setup code, started with `execute(null, null, null)`, and set back to null in `onPostExecute` just before `finish()`. The activity handles generic DB requests, not only registration, so the name is probably left over from copy-paste. I will rename the field to `requestTask` and update all three places it is used: the assignment, the null-out in `onPostExecute`, and the `execute` call. The behaviour stays exactly the same.

`LoginActivity.pingURL` has the same problem with a local variable. That one becomes `pingTask`. The field in `DBConnect` has package-private access, so I still need to search the project for outside references to `registerTask` before I rename it. There is no behaviour to test here. A clean compile is the check.